The UI texts should come from one editable UTF-8 resource file, not live in code, and the class that owns the text encoding is being replaced. HTTP requests still need a single shared encoding for their bodies, so the wire format stays consistent.

Today HttpRequest.toBytes builds its body as text lines in a StringBuffer, with parameters written after "par:". It turns the body into bytes with TextUtils.ENCODING and then writes the 6-byte header: 16, 1, then the body length in big-endian order. The length is taken from the encoded byte array, not from the string, so multi-byte characters are already counted correctly. The new text-resource class also declares ENCODING as "UTF-8", and it uses that same value to read /texts.txt. I would rather point the request at that constant than keep a second constant in the old utility class, so the project has one source for the charset. The only change here is the import and the two references, including the Javadoc.

The risk is the byte output. I still need to check what TextUtils.ENCODING held. If it was not "UTF-8", any body with non-ASCII characters will now be encoded differently, and its length will change with it. Other callers of TextUtils probably need the same switch before that class can go. A test should check that a 300-byte body gives the header 16,1,0,0,1,44. It should also check that a body with non-ASCII characters reports its length in UTF-8 bytes, not in characters.